Code that asks the container for a Hibernate `Session` inside a JTA transaction does not get a working session yet. The session bean needs the persistence unit's transaction sessions, and the container does not provide them. The datasource can only be found as an `AgroalDataSource`, not as a plain `javax.sql.DataSource`. The JPA configuration is never torn down at shutdown. I want run-time code to persist an entity through the container's `Session` in one transaction and find it again from a fresh session in the next. Lazy entity proxies should load on first access, and persistence units should close cleanly when the program stops.

Today the components provider registers the `org.hibernate.Session` synthetic bean as a recorded bean that injects `TransactionSessions`. Nothing in the bean list actually supplies `TransactionSessions`, so resolving the session has nothing to hand it. Every `SingletonBean` also reports its bean types as just its class plus `Object`, because `getTypes` computes that from the single `type` field. The `AgroalDataSource` bean is therefore invisible to anyone asking for `javax.sql.DataSource`, which Hibernate's connection handling probably does. The `JPAConfig` bean is registered through `SingletonBean.recorded` with no destroyer, so its persistence units are never shut down when the container stops.

To fix the types, I make them an explicit constructor argument of `SingletonBean` and have `getTypes` return the stored set. A static `typesOf` keeps the old default, which is just `Object` for `Object.class` and otherwise the class plus `Object`. The short constructor and `recorded` both use that default, so every existing bean keeps the types it has now. Only the call sites using the full constructor change. `DataSources` and the H2 connection configurer pass `typesOf` of `DataSources` and `AgroalConnectionConfigurer`. The datasource passes `AgroalDataSource`, `DataSource` and `Object`.

I considered special-casing `getTypes` for the datasource, but an explicit set is simpler and will serve the next bean with extra interfaces. Because the datasource and `JPAConfig` now need the full constructor but still read their creation function from `ArcRecorder.syntheticBeanProviders`, I pull that lookup out into `recordedFunction(identifier)`. It stays lazy: the provider map is read when the bean is made, not when the provider list is built.

For `JPAConfig` I pass a destroyer that calls `new JPAConfig.Destroyer().destroy(instance, null, Map.of())`. I need to check that this destroyer tolerates a null creational context and empty parameters. The datasource keeps a null destroyer, as before.

`TransactionSessions` needs its `jpaConfig` field and its `requestScopedSession` and `requestScopedStatelessSession` fields filled. Those are an injected bean and two `Instance` selections of the request-scoped holders. A `SingletonBean` function only gets a synthetic creational context and could not set those fields from outside the package. So I write a dedicated `InjectableBean` in `io.quarkus.hibernate.orm.runtime`, which I will call `TransactionSessions_Bean`. Its `create` builds the object and fills the fields through `Arc.container()`. It has `Singleton` scope and types `TransactionSessions` plus `Object`. Its `get` goes through the active singleton context with a `CreationalContextImpl`, so there is one instance for the program. It is registered in the same list as the other container beans. I also add `io.quarkus.hibernate.orm.PersistenceUnitExtension` to the known qualifier names. Hibernate-side lookups probably use that annotation as a qualifier, and an unknown name would not be recognised as one. The class comment should mention the transaction sessions too.

A test should open a transaction through the container's `TransactionManager` and get a `Session` from the container. It should persist an entity such as `ClientScopeEntity`, commit, and then `find` it in a second transaction. The found object should be a different instance carrying the same name. A second test should use `getReference` on entities with recorded proxy classes and check the proxy class name and that the proxy loads on first access. Together these cover the session wiring, the datasource being found by type, and the persistence unit working end to end.